WithdrawalCardContent.kt reads the withdrawal form's literals through LiveLiteralsWithdrawalScreenKt, using short getter names such as getColumnPadding, getTitleText and getButtonText. Neither that object name nor those getters resolve today, so the withdrawal card content does not compile. The literals already exist under long keyed accessors in the WithdrawalScreen.kt literal holder. Please make those calls resolve to the same values the keyed accessors return, so the card keeps its padding, spacing, text, shape and button sizing, and live editing of those literals still affects the card.

The literal holder `LiveLiterals$WithdrawalScreenKt` exposes one accessor per literal, each with a long keyed name that traces where the literal sits in the WithdrawalScreen composable tree. The accessors end in the usual pattern: when live literals are disabled, return the backing field; otherwise create a State once and return its value. Nothing in the object answers to short names, and the object's own name contains a dollar sign that the caller in WithdrawalCardContent.kt does not use.

There are two mismatches: the type name and the member names. WithdrawalCardContent.kt writes LiveLiteralsWithdrawalScreenKt, and it calls getters named getColumnPadding, getColumnSpacing, getTitleText, getSurfaceRadius, getAmountFieldSingleLine, getDestinationFieldSingleLine, getButtonHeight, getIndicatorSize, getIconSpacing and getButtonText. I could rewrite every call site to the keyed names, but those names are unwieldy and tie the card file to the exact call-path encoding. I could also give the short names their own fields and State, but then a live edit through the keyed accessor would no longer reach the card. That would leave two sources for one literal. So each short getter simply calls the keyed accessor that already holds its literal, and the disabled/enabled logic stays in one place.

For the name, a top-level typealias from LiveLiteralsWithdrawalScreenKt to the backticked object is the smallest fix. It adds no new object, and the JVM name of the holder stays as it is. It has to live in the same package the card file imports from, which is probably this file's package. That still needs a check.

The mapping must be exact, because several keys differ only slightly. Padding and spacedBy both sit on the card's inner Column. The two singleLine booleans are argument 17 of OutlinedTextField and OutlinedTextField_1. The indicator size lives in the if branch of the Button content. The spacer width and button text live in the else branch. The title text is argument 0 of the Text directly in the Column. The corner radius comes from the RoundedCornerShape on tmp3_shape. The return types follow the keyed accessors: Int for dp values, String for text, Boolean for singleLine. Getting a key wrong would still compile if the type matched, so the pairing deserves a careful read against the call sites. I also need to confirm that every keyed name I reference actually exists in the object with underscores in these positions. Other holders in the project seem to be moving between hyphen and underscore spellings.

Beyond this file, WithdrawalCardContent.kt should need no edits once these resolve. I should still scan it for any other getter it calls on this holder that I have not covered. The transfer screen's holder is getting a similar set of short accessors, and that work follows the same delegate-where-possible approach.

A test should assert that each short getter returns the same value as its keyed counterpart, both with live literals disabled and with them enabled. It should also check that after a keyed literal's State changes, the short getter reports the new value. A compile check of WithdrawalCardContent.kt pins down the name resolution itself.